The read-progress upload code wraps every int in an explicit Integer.valueOf(...) before putting it into a JSON object or map. This happens in the chapter progress builder, the offline progress sync, and the bookshelf position maps. The boxing adds noise and obscures which values are sent. Clean this up so the code reads plainly while the JSON payloads stay exactly the same.

Today the block that builds readProgressBody puts chapter_id, read_num, current_page and is_full into a fastjson JSONObject, each wrapped in Integer.valueOf. chapter_id is also nested around Integer.parseInt(activity.chapterId). The put methods take Object, so the compiler would autobox a plain int into the same Integer through Integer.valueOf anyway. The explicit calls change nothing at runtime. I'm dropping them and passing the ints directly. I'm not switching to Integer.valueOf(String), because that would parse and box the value the same way for no gain.

The same pattern shows up in BaseActivity's cursor loop and in BookShelfActivity's bookshelf_position maps, so I'm updating those together for consistency. Edge cases stay as they are. parseInt on a non-numeric chapterId still throws NumberFormatException, and the existing catch names com.alibaba.fastjson.JSONException, which probably doesn't cover it. The read_num floor at 0 is unchanged. A test should assert that the serialized readProgressBody has the same keys and integer values as before, including read_num being one less than the pages read and never below 0.